The album list launcher class is called AlbumLauncher2. The "2" suffix says nothing about what the class does, which is deciding where a clicked card leads. Callers across the EPG app should reference it under a name that describes that role.

Today AlbumBaseRightFragment's item click listener calls AlbumLauncher2.openDetailOrPlayForBodan with the clicked album, the model's from and buy source (or empty strings when the model is null), and null play params. Other callers use the same class too: the star grid, the web skip function, MainActivity's channel label launch, ActionRouter's app download or start, and the playlist and EPG data items. The class comment says it decides whether a card click opens a detail page, goes to playback, opens a playlist, or starts or downloads a promoted app. The name "AlbumLauncher2" says none of that, so I'm renaming the class to AlbumItemLauncher.

This is a pure rename with no change in behaviour. In this fragment I only swap the import and the single call site, and the arguments and the null handling stay exactly as they are. Every other importer has to move in the same step or the build breaks, so I'll search the project for any remaining references. The TAG string inside the class still reads "AlbumLauncher2", and I'll decide separately whether to update it for log consistency. A compile plus a click-through smoke test on album list items is enough to confirm nothing moved.